In ActionRunner's linked-entry handling, the local that holds the chosen linked entry is named `image`. It is actually used as a door to re-arm, as the viewport's pan target and as the object whose activation is attempted. The name misleads anyone reading the camera-focus logic. Rename it so it reads as what it is, with behaviour left exactly as it is today.

Right now the method declares `GroupEntry image = null`. The first loop unpacks each packed index, using the low 16 bits as the entry and the high bits as the layer. It assigns the entry to `image` and, for layer 3, casts it to Door and sets countdown to 31. The second loop reassigns `image` until it finds an entry in layer 5, 15 or 13. Once non-null, that value drives `viewport.moveToward` under `strictCheck`, otherwise `followActor`, and then `activate()`. Nothing about it is an image. It is the focus the view pans to, and the nearby comment already calls it "the focus". I'll rename it `focus`, which matches that comment. The neighbouring renames in the same sweep, such as `viewport`, `inside`, `entry` and `packed`, follow the same pattern.

It is a purely local rename, so no callers or fields change. I only have to catch every use: the declaration, the assignments in both loops, the Door cast, the posX and posY reads in the moveToward call, followActor, the null check and activate. A rename won't alter a subtle edge case: if the second loop finds no matching layer, the variable still holds the last entry it visited. Since behaviour must not change, the tests I need are the existing ones for door re-arming, panning and repeated activation. They should pass unchanged, and the code should compile with no remaining reference to `image` in this method.